Every Robolectric test class that starts the editor activity carries its own copy of the same setup: the runner annotation, a cleanup that idles the main looper after each test, and the full activity-builder call. The cleanup comment lives only in EditingActionsTest, and the other classes point back to it. A new test class can easily leave out that cleanup, and then a dropped Compose dispatch on the main looper breaks every later test in the JVM. The setup should be written once, so every activity test gets it.

Right now EditingActionsTest, HistoryAndCodeTest, NoticesTest, SelectionActionsTest, EffectPickersTest and ExportTest each declare @RunWith(RobolectricTestRunner::class). Each also has an @After runWhatIsLeftOnTheMainLooper that calls ShadowLooper.idleMainLooper(), and each calls Robolectric.buildActivity(MainActivity::class.java) directly. The reason for the @After is written only in EditingActionsTest. Robolectric drops whatever is still queued on the main looper before the next test starts. If it drops a pending dispatch of Compose's main dispatcher, such as a state write's apply notification, that dispatcher stops for every later test in the same JVM. The other classes only say "As in EditingActionsTest". So the guard works only where someone remembers to copy it.

I plan a shared ActivityTestBase. It is an open class that carries the runner annotation and the @After idle, and it offers a buildActivity() helper that returns the controller for MainActivity. Each test class then extends it and calls buildActivity() in place of Robolectric.buildActivity(...). The imports of After, RunWith, Robolectric and RobolectricTestRunner go away in each class. ShadowLooper stays only where a test still idles the looper mid-test, as EditingActionsTest does when switching to Edit mode. The explanatory comment moves into the base class. I prefer inheritance to a JUnit rule here. @RunWith has to sit on a class anyway, and a protected helper keeps the call sites short.

I need to confirm that per-test annotations such as @GraphicsMode in ExportTest still apply under the inherited runner. The tests themselves should not change. They should all still pass when run together in one JVM, and that suite run is the real check that the cleanup still happens everywhere.